In the "my articles" list screen, a response whose result code is not 101 leaves the pull-to-refresh or load-more spinner running indefinitely, so the user sees a stuck indicator. The indicator should always stop once a response arrives, whatever the result code.

Today setArtitleUserLists in MyArtitleListActivity only calls mRefreshLayout.endRefreshing() or endLoadingMore() inside the branch guarded by resultCode 101. The comment there even says other codes are ignored entirely, including ending the refresh state. So any error code leaves BGARefreshLayout spinning. The user has no feedback and probably cannot pull again cleanly. The same pattern exists in several other list screens: the attention, income, withdraw, mine and author-detail lists. I'll fix them alongside this one.

The simplest fix is to hoist the pull_type switch above the result-code check, so that ending the indicator is unconditional. An else branch would duplicate the calls. The list handling for 101 stays as it is, including hiding the list on an empty first page. For other codes, only the indicator changes and the list is left alone. I'll update the comment to match. A test should feed a non-101 result for pull_type 1 and 2 and assert that the matching end method is called and the list is untouched.